A test-result scan can be written into a Parcel but cannot be rebuilt from one, so Android cannot restore it when it is passed in an Intent or Bundle or kept across a saved state. Scans, and specimens too, should be fully parcelable and come back with all their fields intact.

TestScan implements IParcelable, but the class has no static CREATOR and no way to build itself from a Parcel. Android looks up that CREATOR field when unparceling, so reading a scan back fails. I'll add a private constructor that takes a Parcel and a Parcelable.Creator that calls it. Adding any constructor removes the implicit no-arg one, so I also need an explicit public TestScan() to keep existing callers compiling. TestSpecimen has the same gap and gets the same fix.

The read order has to match the write side exactly: dcsId, encryptedDcsId, fileName, fileType, then the scan time as a long, then data through createByteArray. I still need to check writeToParcel to confirm it uses that order, writes -1 for a null scanDateTime, and uses writeByteArray so a null data array reads back as null. A test should write a scan to a Parcel and read it back, once with every field set and once with a null date and null data, and check every field.